The long-press image save in the business opportunity web view checks and requests storage permissions through a class and methods with unclear names (f_2, a, c). Readers cannot tell what library is in use or what each call does. The code should name the runtime-permission library types and methods directly, so the check-then-request flow reads plainly, with saving behaviour unchanged.

Right now the long-click listener builds an f_2 from the activity, calls a() on each storage permission, and calls c() with both to start a request. The result is subscribed to with BusinessOpportunityImageSaveConsumer, and the Disposable goes into activity.pageHelper. From the way these calls are used, f_2 is really RxPermissions, a() is isGranted, and c() is request. The Disposable import already points at io.reactivex, so only the permission type stays opaque. Since RxPermissions is probably already on the classpath, I can swap in the real type and method names rather than wrap f_2 in a helper. The behaviour stays the same: both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must be granted to save at once, otherwise a request goes out. Below M the image is still saved directly.

BusinessWebPermissionHandler uses the same f_2 pattern and gets the same renaming, along with the jsbridge BridgeHandler and CallBackFunction names. The consumer classes probably need a look too, to confirm they accept the request's emitted type. A test should pin down that an already-granted state saves without requesting, and that a partial grant triggers the request path.